The Big Ghast Tear fluid currently puts out burning mobs that touch it, when it is supposed to behave like lava and set entities on fire. Mobs entering the fluid should catch fire instead of being extinguished, so that it plays and feels consistent with its lava-like sounds and temperature.

Right now the fluid block's entity-collision handling (`method_9548` on `PotionCraftingModBlocks.BIGGHASTTEAR`) extinguishes whatever touches it. The existing test pins that behaviour down: it gives the mob 5 seconds of fire with `method_5639(5)`, runs the collision and expects `fireTicks` to be 0. This is the wrong direction for a fluid whose variant attributes already use the lava empty-bucket sound and a temperature of 350. I plan to make the collision ignite the entity, probably in the same way lava does, and not just stop it from clearing fire. That way a mob that was not burning also catches fire.

For the test, I rename it to `bigGhastTearFlowsAndSetsOnFire` and start the mob with no fire at all, so the assertion proves the fluid itself lit it. After the collision it should expect `fireTicks` to be 300. That pins down the exact burn length, not just "some fire". The source and flowing checks stay untouched. The client test also needs its fluid render textures and shared attribute handler checked.